FaqItemBinding has no static way to inflate its row layout and get a binding back, so adapters building FAQ rows must inflate the view and attach the binding by hand. Callers need a one-call inflate for FAQ rows, matching the other item bindings.

Today FaqItemBinding is an abstract ViewDataBinding with a constructor that wires up the text, helpfulView and feedbackView fields, plus the abstract setQuestion. There is no static inflate entry point, so a RecyclerView adapter has nothing short to call in onCreateViewHolder. The sibling bindings (StaffUserBinding, PermissionItemBaseBinding, WebPageBinding) are getting the same factory in this pass. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_item_question and DataBindingUtil.getDefaultComponent(). That keeps it the same shape as the generated-style factories instead of a hand-rolled inflate-then-bind.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id has to be the FAQ row layout, and the cast from inflateInternal has to resolve to a concrete FaqItemBinding implementation. Probably the layout's binding class setup still needs a look so that this holds. I notice the constructor assigns helpfulView from feedbackView1 and feedbackView from helpfulView1. That swap is unclear and worth checking separately. A test should inflate with a parent and attachToRoot false, then assert a non-null binding whose root is not yet attached.